The video viewer tests (C10) do not exercise the viewer the way a user reaches it. They build the viewer's intent by hand, decide themselves whether delete is offered, and back it with a text message rather than a real video, inside a bare application. So nothing checks that the app itself shows delete only on the sender's own video. The tests should open a chat room from home's chat tab, tap a real video message posted there, and check two things: the sender can delete it from the viewer, which closes and marks it deleted on the server, and another member's video offers no delete.

Today the test's setup starts an SdkSession as "dana", creates a community channel "Team" with "bob", and sends a text message "clip" through ComposeBarViewModel. Its open helper then fetches that message, builds a VideoViewerIntent with a URL pointing at the server's files path, and passes enableDelete straight from the test. Robolectric launches VideoViewActivity directly on a plain Application. The "others have no delete" case therefore only checks that the activity honours a flag the test set. It never checks whether the app computes that flag correctly from who sent the message. The message is not even a video.

I want the viewer reached the way a user reaches it: the real app, home's chat tab, the "Team" room, a video message in its list, and a tap on it. The app then decides enableDelete from the message's sender, and that decision is what the two cases compare. The sender is ChatTab.ME and the other member is "bob". I drop the Application override from @Config so the test runs under the app's own application. Teardown becomes ChatTab.stop() followed by RealApp.release(), and the SdkSession setup goes away entirely.

For the video I go through the SDK server as a separate client rather than through the app's own compose path. That makes the same helper work for both the signed-in user and bob. The helper gets an access token from api/v4/sessions for the given user, uploads a small multipart file named clip.mp4 with type video/mp4 to api/v3/files, and reads the fileId from the response array. It then posts to api/v5/messages with the room's feed from ChatTab.feed("Team"), dataType "video", and the fileId both at top level and inside data. The app does not send this message itself, so the room has to pick it up on its own.

The main timing concern is that the room fills in asynchronously. So I wait on the main loop until the view with id view_holder_message_video_image_view exists and already has a click listener. A bound view without its listener would make performClick do nothing, and the failure would be confusing. If it never appears, check fails with "no video in the room". After the click, ChatTab.opened(room, VideoViewActivity::class.java) returns the started viewer. I should probably confirm it fails clearly when no activity of that type was started.

The delete case replaces the hand-rolled sleep-and-idle loop with MainLoop.until on isFinishing. After that it asserts the server marks the first message of the feed isDeleted. I read the flag from SdkHomeBed.social.messagesOf rather than the old sdk.server. The test names change to say what a user sees, and the sender case gets a "Job: C10" marker, matching how the other tests are now tagged.

The test should pin down three things. The sender's viewer shows the delete button as VISIBLE. Clicking it deletes the message through the SDK and closes the viewer. A video posted by bob opens a viewer whose delete button is GONE. Other tests are moving to the same signed-in app beds; SignedInBed no longer disconnects the MQTT manager itself on start and stop. I still need a look at whether ChatTab's start and stop leave the real app clean between these two tests, since both start the chat tab afresh.